The coroutine routines in the app lock screens, this back-to-home routine among them, call result-failure checking and launching through a project-local CoroutineUtils helper. They should use the standard Kotlin and kotlinx.coroutines calls instead, so the code relies only on the regular libraries and is easier to follow.

Right now BackToHomeRoutine calls CoroutineUtils.throwOnFailure, imported from app.support.kotlin.util, in two places. One is the direct path, where it is passed Unit.INSTANCE. The other is invokeSuspend, where it is passed $result. After the check, both start HomeActivity and then finish the activity. The sibling routines follow the same pattern, and some of them also call CoroutineUtils.launch with null arguments and the trailing 3, null. I'm replacing throwOnFailure with kotlin.ResultKt.throwOnFailure, which is the standard check for a failed Result passed into a continuation.

In this file only the import and the two calls change. The order of startActivity before finish stays as it is. The same swap has to happen across the related routines. I'm also moving their launch calls to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, spelling out the defaults instead of relying on the 3, null mask. One of them imports common.support.util.shared.CoroutineUtils instead, and it gets the same treatment. Any remaining users of both helper classes still need a look. A test should confirm that a failure result passed to invokeSuspend throws before any activity is started. It should also confirm that a normal run still opens HomeActivity and then finishes the activity.